When the app uploads a lock-use record, the last value it sends is treated as the record's creation time. What the app actually has to report is how long the opening took, in milliseconds, or 0 when the operation was not timed. As a result, a record's date depends on whatever number the calling screen passes, not on when the opening happened. Records should be dated by when they are received, and the open duration should travel as its own field. The log list should then show the correct date for a lock opened just now.

Right now `upUseLockLog` ends with a `createAt` parameter, documented only as "the time in ms", and sends it under `createAt`. That name invites callers to pass a timing value that then becomes the record's date. The log test never exercises this path. It pushes a record straight into `backend.locks.logs` with `createAt` set to `System.currentTimeMillis()`, so the date always looks right there even if the app's own upload produces a bad one. I rename the parameter to `timeOpen`, send it under that key, and document it as the operation's duration, 0 when not timed. The other option the code suggests is keeping `createAt` and having every caller pass the current clock. I reject that because the value callers need to report is a duration, and a phone's clock is a weaker source for the date than the receiving side.

Other parts still need a look. Every caller of `upUseLockLog` has to pass a duration or 0, not a timestamp. The backend stub has to accept `timeOpen` and date the record itself, probably when it stores it. I haven't confirmed either yet.

In the test, Olivia's open goes through `LockModel.upUseLockLog` with 1500 ms, a version of 0 and an electricity of 85. The test waits until the backend's log count grows by one, then pulls to refresh. It then checks that the first row's `tvAcceptTime` begins with today's date in `yyyy-MM-dd`, formatted with the default locale. Existing assertions still cover the map screen afterwards. The date check assumes the adapter formats the date the same way and in the same time zone, and it could fail if the run crosses midnight. The bare `subscribe()` gives no error handler, so an upload failure would only show up as the wait failing.